Onboarding code is full of explicit casts. Every trace call wraps `onboardingAnalogueRecorder` in a cast to `BaseAnalogueRecorder`, and the org icon screen casts the result of `fetchOrgInformationFromAssembledApp` to `OnboardingOrgInformationModel`. These casts are noisy and keep imports that should not be needed. They also hide the real types, and they would fail only at runtime if an implementation didn't match. Call sites should use these values directly.

Right now OnboardingNavigation casts `onboardingAnalogueRecorder` to `BaseAnalogueRecorder` before calling `trace`. It does this both where it logs the onboarding starting point and in `handleGotoDebug`. OrgIconChangeScreen does the same in its display and `exitWithoutDisplaying` paths. It also casts the org information result twice to read `originalIconId` and `updatedIconId`. The casts are needed only because the declared types are wider than what the call sites use. That is probably an interface or a loosely typed lambda return. Since other files are changing too, I expect the recorder and the fetch lambda to get declared types that already expose `trace` and the icon ids. If so, the casts become redundant and I can drop them together with the `BaseAnalogueRecorder` and `OnboardingOrgInformationModel` imports.

The alternative is to keep the casts and narrow them with safe casts. That would still hide the types and would quietly skip logging on a mismatch, so I prefer fixing the types at their source. The tag, message and value arguments passed to `trace` stay exactly the same, so the logged output should not change. I still need to check for other casts of the same recorder elsewhere in the SDK. A test should confirm that tracing still goes through the real recorder implementation and that the icon resource ids reach OrgIconChangeScreenContentModel unchanged.